The listener that receives the loaded native ad for the exit sheet is typed against unclear single-letter names like t6.b_2.c_2 and t6.b_2. That makes the ad code hard to read and maintain. It should use the named Google Mobile Ads native ad listener and ad types instead.

Right now ActivityRef implements t6.b_2.c_2, and its onNativeAdLoaded takes a t6.b_2. It only stores that object in activity.nativeAd so the exit sheet can show it later. The type names say nothing about what they are. WhatsappActivity's nativeAd field and ExitBottomSheetFragment's field and constructor are moving to the SDK's NativeAd type. Once they do, this listener has to hand over a NativeAd as well, or the assignment won't compile. So I'll make ActivityRef implement NativeAd.OnNativeAdLoadedListener and take a NativeAd parameter. The body stays a single assignment.

This only works together with the loader change. WhatsappActivity now builds the loader through AdLoader.Builder(...).forNativeAd(new ActivityRef(this)), which expects this exact listener interface. Behaviour shouldn't change. One thing still needs a look: ExitBottomSheetFragment keeps the cast to nw for the icon check, and that cast probably needs checking against the new NativeAd type. A test should confirm that a loaded ad ends up in activity.nativeAd.